In the group folder file list, three things misbehave. After a page of files loads, the right-hand action area in the header stays hidden. The "select all" checkbox does not match what is actually selected, because the selection count can drift from the items. And image thumbnails come out the wrong size because their maximum height is computed wrongly. All three should be fixed.

The branch that sets `tv_left` to the "all (count)" label also advances `start`, but it never makes `ll_right` visible. So after a page loads, the header shows the count without its right-side controls. I'll make `ll_right` visible there. `checkIsAllChecked` compares `offset` with `adapter.getAll().size()`, but `offset` is kept up elsewhere. It probably goes stale when pages are appended or items change, which would leave the checkbox wrong. Counting incrementally at every call site invites the same drift again. Instead, I reset `offset` to 0 and recount on each call: a `GroupTinyClass` or `GroupQuestion` item counts when `isChoose()` is true. Other item types never count. That means a list containing them can't reach "all", and I should check whether that is acceptable.

For thumbnails, `getResources().getDimension(R.dimen.px80)` already returns pixels. Passing that value through `DisplayUtil.dip2px` scales it a second time, so I'll just cast it to int. Tests should cover three things: the checkbox state after loading more pages with some items chosen, `ll_right` showing after a normal load, and the thumbnail height staying capped at the px80 dimension.